The integration settings action shows toasts when the user is not signed in, when a cloud sync starts, when a sync is already running, and when a Trakt sync starts. Each call passes a bare 0 as the duration, and one comment has to explain that 0 means a short toast. The same bare numbers for toast lengths, intent flags and view visibility appear across other screens. These calls should say what they mean in plain terms, so that no comment is needed to explain them. What users see and how the app behaves must stay exactly the same.

In this action, every Toast.makeText call gets its duration as the literal 0. There are four of them: the not-signed-in toast, the "syncing from cloud" toast, the sync-already-in-progress toast, and the toast shown after TraktSyncWorker.Companion.startSync. Only one of them has a comment saying "Duration 0 is Toast.LENGTH_SHORT". The other three count on the reader already knowing that. So the only problem is readability. The code behaves correctly.

I'm going to use Toast.LENGTH_SHORT in all four places and delete the comment that explained the 0, because the constant now says it. I considered keeping the literals and adding a comment to each call. That would repeat the same note four times, and it could drift out of date, while the framework constant says the same thing and can't go stale. None of the other comments change: the token-null early return, the coroutine launched from the view lifecycle scope, and the note that the starting-sync toast only appears if startSync returns normally all stay as they are. The branch logic stays the same too, including the checks on token and syncInProgress. LENGTH_SHORT has the value 0, so the result at runtime is the same.

The same cleanup also belongs in the other files that use bare toast durations. In those, 1 becomes Toast.LENGTH_LONG, 268468224 becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, and setVisibility(8) becomes View.GONE. Wherever the View constant is used, the file needs an android.view.View import if it doesn't already have one. A test doesn't have much to pin down. The most it can do is confirm that each branch still shows a short toast with the same string resource, and that a sync only starts when syncInProgress is false.